When an element has no key, the parser skips everything inside it without looking at it, so its descendants never go through the normal per-element handling. Every element in the document should be read the same way, while a keyless element and its whole subtree are still left out of the result.

Right now `parseNode` branches on `isValid` after reading attributes. A valid element walks its content and recurses into each child start tag. An invalid one runs a separate depth-counting loop that only counts start and end tags until it reaches its own end tag, then returns null. Because of that loop, nothing below a keyless element ever reaches `parseNode`. Whatever the recursive call does for each element is skipped for that whole subtree. I expect that is the per-element tracking this class exists for, though I still need to check that against the callers.

I'll drop the depth-counting branch and run the same content loop for every element. The loop already returns `isValid ? node : null` at the element's own end tag, so a keyless element still yields null and its parent still discards its own subtree. The only cost is building children that get thrown away. Keeping the skip loop and adding tracking to it would duplicate what `parseNode` already does. The callers and the related code that changes alongside this still need a look. A test should check that a keyless element with nested children returns null and leaves the parser just after its end tag, that later siblings parse normally, and that its descendants are visited.